The drag-jigsaw screen's activity still refers to view-binding fields from an older version of its layout. The layout's view IDs have changed, and the save/share row no longer seems to be a separate included layout. As a result the activity no longer lines up with its generated binding and probably does not compile. The activity should point at the current views so that it builds and behaves exactly as before. That behaviour covers the finished, locked and unlocked states, the unlock button with its ad badge, the timer tag, back and help, the layout listener, and save and share.

Right now the activity toggles and wires views through binding names such as bottomLayout, lockTimeLayout, unlockButton, unlockAdIcon, closeButton, helpButton and contentLayout. It also reaches into a nested binding, saveShareLayout, for saveShareContainer, saveButton and shareButton. The layout now uses different IDs, so the generated binding exposes different fields. Every one of these references has to follow. The save/share area now appears as flat fields on the root binding and not as an included sub-binding, which means the nested access goes away entirely.

The mapping I'm working from follows what each view does. The draggable piece strip becomes dragRecycleViewContainer. The lock-time area becomes contentMsgTimeContainer. The unlock button becomes contentAdContainer and its ad badge becomes contentAdLogo. Close and help become backImage and helperImage. The container watched for global layout becomes centerFrame. The save/share container becomes colorShareLayout, and its two buttons become saveToAlbumImage and shareToMoreImage. I'd rather follow the layout's names than rename IDs back in XML. The layout probably reflects the shared design used elsewhere, and other classes, such as the premium fragment now reading `binding` instead of `c`, are being aligned the same way.

The logic itself must not move. In the state method, an indexLock of 15 together with isSortFinished still means finished. In that state the piece strip and timer hide, finishText shows, the share row shows, and the method returns early. Otherwise the strip shows, finishText and the share row hide, and indexLock == -1 decides whether the picture is unlocked. When unlocked, unlockedView shows and the unlock button and timer hide. When locked, the unlock button and timer show, and the ad badge hides if getPreviousLock() is true or MyApp.isUserVip(). The bottomAdapter.allUnlocked assignment stays as is. In the setup path, the unlock button still becomes visible, the badge still follows isShow, and bindClickListener still attaches UnlockClickListener, only now to contentAdContainer.

One detail needs care. The error path clears the tag on the timer container before throwing IllegalArgumentException, so the tag now lives on contentMsgTimeContainer. Anything else in the class that sets or reads a timer tag, probably around startTimer, has to use that same view. If it doesn't, a stale tag could survive a load error. I'll search the rest of the file for any remaining old names, since these need not be the only spots that need renaming here. The compiler will flag anything I miss, because the old fields should no longer exist on the binding.

Other things still need a look. Nothing in the layout should still carry an include for the save/share row. Also, centerFrame has to be the same container whose size ContentLayoutListener relies on. If it measures a different frame, piece sizing could shift even though the code compiles. The click targets also change type, since image views replace button containers. addButtonOnClickListener and bindClickListener take a View, so that's fine, but the touch areas may differ in practice.

For tests, I'd want to pin down the visibility of each named view across three cases. The first is the finished state, with indexLock at 15 and sorting finished. The second is unlocked, with indexLock at -1. The third is locked, checked once with the badge hidden (previous lock or VIP) and once with it shown. A test should also check that tapping backImage, helperImage, contentAdContainer, saveToAlbumImage and shareToMoreImage reaches the expected handlers, and that the timer container's tag is null after the error path throws.